The class that holds a screen's bus subscriptions and disposables has an unclear name, uf62. BaseActivity, BaseFragment and the bus docs all refer to it by that name, so readers cannot tell its role from it. It should carry a descriptive name so the base classes and docs read clearly.

BaseActivity declares a public field rxManager of type uf62. It creates that field in onCreate after onPrepare and before setupWindow and setContentView, so subclasses can use it in initView and initData, and onDestroy releases it. BaseFragment creates one per view creation. The class itself is described as a screen's holder of subscriptions, with on(), add() and clear(). The field is already called rxManager, so naming the type RxManager matches how everything already uses it.

I'm keeping this a pure rename in the same package, android.support.v4.clean, with no behaviour change. I'll update the imports, the field types and the constructor calls in both base classes, plus the Javadoc mentions in AppDataHub and EventDispatcher. Subclasses and any other references to uf62 elsewhere still need a look so nothing is left pointing at the old name. A full compile is the real check. A test could confirm that BaseActivity still has a non-null rxManager once onCreate runs.